Hosts can pass a status reporter to `Zennovo.start` and get every message that goes out as a broadcast. We want `start` to take only the context and the config, with detections still delivered as local broadcasts. This gives hosts a single channel to listen on and makes the public entry point smaller and simpler.

Today `start` takes a `StatusReporter` that defaults to an empty lambda. Because of `@JvmOverloads`, Java callers get both a two-argument and a three-argument form. The reporter goes straight into `ThreatBroadcaster` next to the app context and `network.codeSource`, so whatever a host passes receives each message the broadcaster sends. I want to remove that parameter from the public signature and drop `@JvmOverloads` with it. `@JvmStatic` stays, so Java callers of the two-argument form keep working. Any caller, host-side or sample code, that passes a reporter will stop compiling, and I still need to search the project for those.

I could also remove the reporter from `ThreatBroadcaster`'s constructor. I'd rather keep that class as it is and hand it a `StatusReporter {}` that does nothing from inside `start`, which keeps the change to this entry point. Two docs need updating. The `start` KDoc loses the sentence about the reporter, and the `StatusReporter` KDoc should stop saying the host implements it and say that `start` supplies one that keeps nothing. A test should check that `start(context, config)` is callable from both Kotlin and Java, and that detections still arrive as local broadcasts.